When a signed-out user opens a document-signing link, the dispatcher sends them to the missing-auth screen. That screen is untested and does not yet behave as intended. It should show the link type's title and explanation ("Підписання документа", "Увійдіть, щоб підписати документ"). The back arrow should return the user to where they came from, and "Закрити" should take them on to sign-in, so the link still ends up signed.

Today the dispatcher test stops at the flags. A signed-out `CheckAuthViewModel` reports `navigateToMissingAuth` true and `proceedAuthorizedFlow` false, but nothing renders `MissingAuthScreen`. The screen is in poor shape:
- It resolves its title and message through an unclear `d_2.H(currentComposer, …)` call.
- It imports a loader from a path that probably no longer holds it.
- `MissingAuthViewModel` exposes a raw, untyped `StateFlow`, so the screen cannot collect its state cleanly.
- The view model has no close action at all.

I'll switch the texts to `stringResource` and take the loader from `CoreUiComponents.TempFullScreenLoader`. A missing link type or resource still yields empty strings. I'll type `uiStateFlow` and give the view model a close handler that emits a new `MissingAuthUiState(false, true)`, probably meaning "not loading, go on to sign-in". The screen then reacts to that state and calls the caller's sign-in lambda. The back arrow deliberately bypasses the view model and calls the caller's back navigation directly, so the two buttons end in different places. The small composables the screen calls (titled back row, close button, message) and the `WeightedColumn` layout also need to exist.

The test should render the screen with a `SignDoc` link and wait for the message. It should check the title. It should click the back arrow, which is found as the clickable node with no text because it shows only an icon, and assert exactly one back. It should then click "Закрити" and wait for sign-in. That wait is needed because sign-in arrives asynchronously through the state flow rather than synchronously.